The friend screen and related screens pass a bare literal 0 as the duration whenever they show a toast. It behaves as the short duration, but it reads as a magic number, and lint may flag it. The toast calls should name the short-duration constant explicitly so the intent is clear. The visible behaviour must not change.

In FriendActivity every Toast.makeText call passes the integer 0 as its duration. That covers the network failure in onFailure, the JSONException branch where a non-JSON reply is treated as a network error, and the non-success branch that shows friendListBean.getMsg(). The value works because 0 is what Toast.LENGTH_SHORT stands for. But a raw int hides the intent, and lint may complain because the parameter expects one of the duration constants. The fix is to swap the literal for Toast.LENGTH_SHORT. Nothing else moves: messages, contexts (the activity or getApplicationContext()) and the progress-dialog dismissal stay as they are.

I'm not switching to LENGTH_LONG or adding a shared toast helper. Either would change behaviour or widen the scope, when the aim is only readability. The same literal-0 pattern appears in JinduActivity, AddFriendActivity and FriendAdapter, so I'm updating those too for consistency. No behaviour test is needed beyond a check that the toasts still appear, with the same short duration as before.